The release detail screen cannot be opened through the app's route table the way the releases list is. It needs to plug into the shared screen host so that navigating to the release detail route shows the release with its own view model and state.

Right now ReleaseDetailScreen marks its composable `viewModel(NavBackStackEntry)` and `Content(state, onEvent)` as overrides of ScreenHost. The host's members now appear to be a `render` and a `viewModel` that take the state and event callback, or a NavHostController, plus a Composer and a changed flag. The routing code probably calls those members, not the composables. The fix is to implement those two members and have each hand off through `app.navigation.composeWith(composer)` to the composables that already exist. The existing functions lose `override` but keep their bodies. That leaves the hiltViewModel scoping to the back-stack entry, the result observation and the UI as they are. Rewriting the composables against the raw Composer would be far more intrusive.

`viewModel` resolves the entry with `navController.currentBackStackEntry!!`. It will crash if called with no entry, so it relies on being composed only inside a destination. The screen also has to be registered, so ReleasesModuleConfig maps `ReleaseDetailContract.Route` to the screen. A test should navigate to the release detail route and check two things: the screen renders, and its view model is scoped to that entry.